The booking-requests parser builds its flatbuffer through single-letter builder calls (b, c, a) that say nothing about what they do, and one name, c, is overloaded three ways. That makes the table-building steps hard to read or check. The builder calls should read as what they are: creating a string, starting an object, adding a reference, ending the object.

Right now ThreadQueriesParsers$BookingRequestsParser reads the id text with flatBufferBuilder.b. It then calls c(4) to open a four-slot table and c(index, offset) four times to place idOffset, confirmedOffset, pendingOffset and requestedOffset in slots 0 to 3. A bare c() closes the table and returns its offset. Because one name covers starting, adding and ending, a reader has to count arguments to tell which step is which. The fix is to switch to the descriptive builder methods: createString, startObject, addReference and endObject. Other parsers, such as the photos-metadata, avatar and thread fragment parsers, get the same renaming, and the avatar-delete parser uses addBoolean where it used a. I am not wrapping the calls in a local helper, because direct calls keep each parser in the same shape as its siblings.

Behaviour has to stay identical. The slot count stays 4, and the order stays id in slot 0, then confirmed, pending and requested. Absent or null members still go in as 0, and a repeated key still keeps only its last offset. The remaining builder call sites in the project probably need the same treatment, so I still need to check them. A test should parse a booking-requests object and confirm that the buffer and the offsets it returns match what the code produced before.